The album screen's achievement check is hard to read. Its method name is misspelled, and the group-completion flags and the item list have meaningless names (v1, v2, v3, clone). Anyone reading the code has to trace each flag back to its group before knowing which achievement it unlocks. That makes the regulation, warning and auxiliary logic easy to mix up when someone edits it.

Please give these names that say what they mean. Behaviour must stay exactly the same: the same percentage, the same achievements unlocked under the same conditions, and the same call order before the subtitle is set.

Today AlbumActivity calls a private method named virifyArchivement from onCreate. It runs before the toolbar subtitle is set, because it fills mPercentage. The method loads the Album under Album.SAVE_STRING into a list called clone and walks every item. Each of three booleans, v1, v2 and v3, starts true. A flag drops to false when an item of its group (REGULAMENTACAO, ADVERTENCIA, AUXILIARES) lacks either facil or dificil. Afterwards each true flag unlocks its group achievement, and all three together unlock achievement_album_completo. Nothing is wrong functionally. The problem is that the names carry no meaning: the method name is misspelled, "clone" suggests a copy that may not exist, and v1 to v3 hide which group each tracks.

I'll rename the method to verifyAchievements, the list to albumItems, and the flags to regCompleto, advCompleto and auxCompleto. These follow the Portuguese group naming already used in the file, so the flags line up with the achievement string keys reg, adv and aux. I could go further and collapse the nested "if (flag) flag = false" into a plain assignment or a map keyed by group. I'm not doing that, because this is meant to be a pure rename with no chance of altering logic. The existing comments about empty groups keeping their flag true, and the complete achievement depending on the same pass, still apply unchanged.

The call site in onCreate must change with the method, and the call has to stay before the subtitle line. The method is private, so nothing outside this class should reference it, though a quick search is cheap. Related cleanup elsewhere, such as renaming GameBase's wrong-answer list field, must keep the saved-instance-state key string "addSinalizacoesErradas" untouched. Otherwise restored state would break.

A test worth having builds an album where one group is fully marked and others are not. It checks that only that group's achievement unlocks and that mPercentage is unchanged. A second case marks every item, and it should also unlock the complete achievement.